The chant history model, its contract and the shared API service declare their return types with an unclear type `f.a.C` instead of RxJava's `Observable`. These signatures should use the real reactive type, so the code reads clearly and stays consistent across the models that share the API service.

Right now `ChantHistoryModel.loadChantHistory` returns `C<BaseBean<BaseListBean<ChantHistoryListBean>>>`, imported from `f.a.C`. The contract interface it implements and the `ApiService` methods use that same type. The name tells a reader nothing, and every caller that subscribes has to guess it means an Observable. The type only has meaning when it is applied the same way everywhere. So I swap the import for `io.reactivex.Observable` and change the return type here, in `ChantHistoryContract`, and across `ApiService`. The other models and contracts that share that service also change: course types, course catalogue, companies and enterprise participation.

If I changed only this file, the `@Override` would no longer match the contract, and the value returned from `ApiService` would not fit the declared type. The whole set has to move together. Beyond the type swap, the parameter map and keys stay untouched. A compile of the full project is the real check. The presenters that consume these methods probably need a look too.